The course detail screen's learning-share dialog no longer fits the reworked share dialog, and the share count no longer fits the share item's field type. WeChat friend and Moments shares should still be recorded against the share's societyId. The in-app share option should stay offered and still open the in-app share flow carrying that id. The displayed share count must stay right.

Right now the course detail screen implements `ShareDialog.ShareCallback` through `shareToWeixin`, `shareToTimeline` and `shareToDynamic`. For the first two it sets the launcher icon as the WeChat image, calls `shareToSesion(0, null)` or `shareToSesion(1, null)` itself to send the share, and then calls `presenter?.shareSuccess(data.societyId)`. The reworked dialog works the other way round: it sends the WeChat share itself and only reports afterwards which target was picked. It does this through `shareToSesion`, `shareToTimeLine`, `shareToWxWork` and `shareToZy`. So the friend and Moments callbacks shrink to the `shareSuccess` call, and the manual send goes away. Whether the dialog still needs an explicit share image should probably get a look, since the launcher icon is no longer set here.

`shareToZy` takes over the old dynamic body, which builds the bundle with "courseId" holding the societyId. I enable it with `setCanShareToZy(true)`, because another screen sets it to false, so it may not default to on. `shareToWxWork` stays empty, since this screen never reported an enterprise-WeChat share. Separately, `mCourseLearnShareItem.shareCount` is now a Long, so `shareCount` needs `.toLong()`. The progress and timer callers in other files get the same conversion. A test should check three things: friend and Moments each call `shareSuccess` once with the societyId, WxWork calls nothing, and Zy opens with the societyId under "courseId".